The alarm packet sender depends on helpers with unclear names: `ConstructorTag` from package `e3` for in-process broadcasts, and `CollectionUtils` from package `rl` for splitting the alarm list into packets. Nobody can tell what these do, and they add dependencies we do not need. The sender should use the standard local broadcast manager and Kotlin's own list chunking instead. It should also check the Samsung device condition in the same form the `CommonUtils` API uses elsewhere. Behavior toward the peer must not change.

Right now `sendIntentToInternal` gets a broadcaster from `ConstructorTag.getInstance(context)` and calls `sendBroadcast(intent)` on it. The add/update path splits `alarmList` into packets of at most `MAX_ALLOWED_PACKET_SIZE` items using `CollectionUtils.chunked`. Both helpers are used exactly like `LocalBroadcastManager` and Kotlin's `chunked`, so I swap in those and drop the `e3` and `rl` imports. The receivers that listen for these intents probably register through the same manager. I still need to check that they use androidx `LocalBroadcastManager` and not the `e3` class, or they will stop getting the intents. I also need to confirm the androidx localbroadcastmanager artifact is already a build dependency.

The packet loop casts each `subList` to `ArrayList<AlarmItemModel>` before calling `createAddUpdateAlarmsPacket`. The standard library's `chunked` currently returns `ArrayList` chunks, so the cast should keep working. It is fragile, though, and changing the constructor's parameter to `List` would be cleaner if the other callers allow it. For `CommonUtils.isSamsungDevice` I switch to the function-call form. That matches how `CommonUtils` probably exposes it now, and I should look at the other call sites too.

A test should check the chunking at the edges: an empty list sends nothing, exactly `MAX_ALLOWED_PACKET_SIZE` items send one packet, and one item more sends two packets with the last one holding a single item. A second test should confirm that an intent sent through `sendIntentToInternal` reaches a receiver registered with `LocalBroadcastManager`.